A run-length decoder in run-pairs mode does not survive a round trip through a CompressorParm. Saving it records only the RL compressor type, so the decoder rebuilt from that parm decodes the encoder's pair stream wrongly. The rebuilt decoder should decode run-pair data exactly as the original does. Separately, PackBits decoding into an output stream that fails should report the I/O error to the caller.

Today RunLengthDecoder.saveIntoParm only sets the compressor type to CompressorType.RL and writes nothing about `mode`. Anything that saves an encoder's decoder into a CompressorParm and later calls StreamDecoder.createFromParm gets a decoder in whatever mode the factory defaults to. For MODE_RUN_PAIRS data, where each pair is a count followed by a byte, the output is then wrong. I want saveIntoParm to also set the compressor subtype to CompressorSubtype.RUNPAIRS when the mode is MODE_RUN_PAIRS. createFromParm has to read that subtype back and build the decoder in the same mode; I still need to check exactly how it maps type and subtype today. A parm with no subtype should keep producing the plain decoder, so existing saved parms behave as before. Recording the mode as a subtype fits the existing parm shape better than inventing a separate field.

The test should take the run-pairs encoder's decoder, save it into a fresh CompressorParm, and recreate it through StreamDecoder.createFromParm. Decoding the encoder's output with that rebuilt decoder must give back the original data. For PackBits, I want to pin down that decodeTo into an OutputStream whose write always throws IOException ends with that IOException reaching the caller, not a silently short result. I'm reusing the existing coded sample, which includes the 128 no-op byte.